The shared base class for our Robolectric job tests can sign a user in but cannot go any further. Tests that need to start inside a particular event have to reach its home screen by hand each time, and tapping a row in the events list is unreliable because the list never lays out its rows under the test runner. We want one reusable way to sign in, pick an event by its row and land on its home screen.

Today JobTest offers signIn, which types the email and password, clicks btn_login and returns the next activity, along with small helpers such as type and click. Nothing in it handles the list that appears after login. Under Robolectric a RecyclerView usually gets no real measure or layout pass, so findViewHolderForAdapterPosition keeps returning null and there is no row view to click. I want a clickRow helper that forces a measure and layout at a phone-sized width (1080 exactly, height at most 1920) inside waitFor. It polls until the view holder for the position exists, asserts that performClick on its itemView succeeds, then idles the main looper so the click's results are processed.

On top of that, openEvent chains the steps: signIn, clickRow on R.id.recyclerView, next to reach the event view, click on R.id.enter_event, and next again. A row beyond the AT_MOST height may never bind, so the helper suits rows near the top. A test should check that openEvent returns the event's home activity for a valid row. RecyclerView is the only new import needed.